The factory that supplies the base Moshi instance depends on helper types with unclear names instead of Dagger's standard runtime contract. It should plug into Dagger/Hilt the normal way, so the Hilt module's Moshi binding resolves in the singleton component.

Right now `HiltBaseMoshiModule_Companion_ProvideBaseMoshiFactory` implements `c_2<Moshi>` and passes the module's result through `e_2.e(...)`. It is unclear what those types are, and component code that expects a Dagger provider probably cannot use this factory. I will make it implement Dagger's `Factory<Moshi>` and wrap the call to `HiltBaseMoshiModule.Companion.provideBaseMoshi()` in `Preconditions.checkNotNullFromProvides`, which is what Dagger itself expects from a `@Provides` factory. The rest stays as it is: `get()` still goes through the static `provideBaseMoshi()`, and nothing is cached, as the existing comment says.

Since the module builds a new `Moshi.Builder().build()` each time and is not scoped, every `get()` returns a fresh instance. That is worth pinning in a test, along with a check that `get()` never returns null. The null check can only fire if the provider returns null, which a non-null Kotlin return type rules out. Other factories in this package may still use the same unclear types and need a look.